The daily chart builder is very hard to read or change safely. It talks to the charting library only through single-letter class and method names such as `org.achartengine.c.d`, `renderer.a(...)`, `renderer.b(...)` and `ChartFactory.a(...)`. Nobody can tell at a glance which call adds an axis label, which sets a colour, or which returns the line-chart view. The shared chart base class and the other chart classes have the same problem. The wanted outcome is that both line-chart methods read in terms of the library's own meaningful names, while the charts users see stay exactly as they are today.

Both line-chart methods in DailyChartBuilder follow the same steps. They build a renderer through `buildRenderer`, set the bounds, and add x text labels from `tmpStrings`. They add two y text labels, one at 0 and one at `maxValue`, and set a few colours and flags. They loop over every series renderer to switch something on, then return a view from `ChartFactory.a`. The renderer is typed as `org.achartengine.c.d`, and nearly every call is a one-letter overload. As a result, `renderer.a(...)` means four different things depending on its argument types, and `renderer.d(...)` means two.

The cause is that nothing in the file ties these calls to their meaning. The intent only shows up in comments or in the argument types. I want the file written against the library's descriptive API: `XYMultipleSeriesRenderer`, `addXTextLabel`, `addYTextLabel`, `setYLabelsColor`, `getSeriesRendererCount`, `getSeriesRendererAt`, `setYLabelsAlign` and `ChartFactory.getLineChartView`. I am not writing a wrapper layer or adding comments next to the cryptic calls. A wrapper would hide the same confusion one level down, and comments drift out of date. The library already has meaningful names, so using them directly is the smallest honest fix.

The overloads need care. Each call has to be mapped by its argument types, not by its letter:
- `a(double, String)` maps to the x text label call.
- `b(double, String)` maps to the y text label call.
- `d(int)` maps to the y labels colour, while `d(false)` is a different setter.
- `a(Paint.Align)` maps to the y label alignment.
- `a((float) ...)` is something else again.
- The no-argument `c()` maps to the series renderer count.
- `c(true)` does not map to that count.

I only rename calls whose meaning I can pin down with confidence. Calls such as `p`, `r`, `t`, `g`, `i(true)`, `d(false)`, `c(true)`, `b(int)`, `a(float)` and the per-series `.a(true)` stay as they are for now. Guessing wrong on one of those would silently change the chart.

There is also an ordering detail to keep. `setBounds` sets the y labels colour to the colour passed in. Afterwards, this method overrides it with `#878787`. Swapping `d(int)` for `setYLabelsColor` keeps that override in the same place, so the final colour does not change. The y range still tops out at 10% above `maxValue`.

The file cannot change on its own. `buildRenderer` and `setBounds` in ChartBuilder must accept and return `XYMultipleSeriesRenderer`, and `buildDataset` must return `XYMultipleSeriesDataset`, or nothing compiles. Its styles parameter becomes `PointStyle[]`, and the misleading `seriesCountBetweenXaxis` parameter is really the margins array. The custom bar chart and pie chart subclasses extend library classes, so their overridden method names change too, for example `draw` and `drawLegend`. Those overrides must actually override the parent methods, or the custom drawing silently stops running. This file also probably needs an import for `XYMultipleSeriesRenderer`, and I still need to confirm where `ChartFactory` is imported from.

Testing should show that nothing visible changes. A test should build each chart from fixed input and check several things:
- The renderer has one x text label per entry in `tmpStrings`.
- It has y text labels at exactly 0 and `maxValue`.
- The series renderer count equals the number of colours.
- The y axis maximum is `maxValue` plus ten percent.
- The y labels colour is `#878787`.

Beyond that, a clean compile and a look at the daily charts on a device are the real checks. This is a rename, and the pictures should be identical before and after.